The view binding in the live full-screen player fragment is cluttered with explicit casts on nearly every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and even `(View)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and they make the binding block harder to scan and keep in sync with the layout. The binding code should read cleanly without the redundant casts, match the style already used by the newer lookups in the same method, and bind exactly the same views as it does today.

The `bindViews(View view)` method assigns a long run of fields from `view.findViewById(R.id...)`. Some of them, like `p2pDownloadText`, `switchPlayerButton`, `recordingButton`, `aspectRatioText`, `p2pView` and `channelByNumberLayout`, already use the bare call. Most still carry a cast to the field's type. The method mixes two styles, and the cast style is the older one.

The casts are there because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so a cast to the same type does nothing. Casts like `(View) view.findViewById(R.id.space_right)` and `(View) view.findViewById(R.id.player_view)` were never needed. Runtime behaviour is the same either way: the cast the compiler inserts at the assignment and the explicit cast both fail with a `ClassCastException` only if the layout holds a different view type, and removing the cast does not change where that would surface.

Another approach would be to replace the whole block with view binding or data binding. That would touch the layouts, the build setup and every use of these fields, which goes far beyond a cleanup. The style the method already uses points to the smaller step of dropping the casts, so I stay with that. The sibling fragment `LiveFullScreenFragment2` has an almost identical `bindViews`, and it gets the same treatment so the two stay consistent.

One case needs care. Inference only works when the target type is known. For a plain assignment to a field it is, so each of these lines compiles to the same thing. If a lookup were chained, for example calling a method directly on the result, removing the cast could change inference or break compilation. Every line here is a simple field assignment, so that doesn't apply. I also need to check that each field's declared type matches what the old cast named, for example that `channelRecycler` is declared as `LiveVerticalGridView`, `liveDate` as `WDate` and `liveClock` as `WDigitalClock`. If a field were declared as a supertype, the lookup would now infer that supertype, which is still correct. The compiler is the real check here, and the project probably compiles against an SDK level new enough for the generic signature. I should confirm that before relying on it.

Once the casts are gone, some imports such as `RelativeLayout` or `LinearLayout` may only be used in field declarations. If nothing uses them at all, they become unused. I'll let the IDE or lint flag any leftover unused imports rather than guess. Nothing outside the two `bindViews` methods needs to change, because the field types and ids stay the same.

This change needs no new behavioural test, since nothing observable changes. The useful checks are that the project still compiles with no new warnings and that the existing flow still inflates the fragment and binds every view without a `ClassCastException`. A smoke test that opens the full-screen live view and checks that the channel list, EPG panel and buttons are non-null would pin down that the bindings still resolve.